The artist filmography section header model does not line up with the FlexibleAdapter API that the rest of the app's list items use. Its overrides for the layout id, view-holder creation and binding, its view-holder base class, and its root-view call all use unclear short names that the library does not define. The header should build and behave as a normal sticky section header, showing the section title, consistent with the other item and header models.

Right now the header model overrides `j()`, `f(adapter, inflater, parent)` and `o(...)`. Its `HeaderViewHolder` extends `d_2` and passes `binding.C()` to the super constructor. None of these names match the FlexibleAdapter types that the sibling models use, so the `@Override`s probably do not resolve. `ArtistFilmographyItem` also refers to this header through `ISectionable`. The titbit header and item models, and the filmography item, move to `getLayoutRes`, `createViewHolder(View, FlexibleAdapter)`, `bindViewHolder` and `FlexibleViewHolder`, so this class has to follow or the section breaks.

I could keep an inflater-based signature and inflate the binding myself, as `f` does now. But the library hands a view that it has already inflated from `getLayoutRes()`, and the other models all bind that view with `DataBindingUtil.bind(view)`. Doing the same here keeps the layout id in one place, instead of repeating `R.layout.artist_filmography_header_title` inside creation. The root view comes from `binding.getRoot()`. I keep the `true` flag on the super call so sticky-header support is preserved. Binding still just sets `title` on the holder's text view.

One edge case needs a look. `bind` only works if `artist_filmography_header_title` is a data-binding layout whose generated binding is castable to `SingleTextViewBinding`. Otherwise `bind` returns null or a different class, and it fails at runtime rather than at compile time. The `LayoutInflater` and `ViewGroup` imports are probably unused afterwards. A test should create the holder from an inflated header view, confirm it is sticky, and check that binding shows the title.